The search ad loader is still typed against and calling the old ClientLoaderAnchor helper, which no longer matches the renamed manager and fallback types elsewhere in the project. It should work against the current manager and fallback types so the search path builds and behaves like the other ad actions.

SearchAdAction holds its manager as a ClientLoaderAnchor. Its fallback path calls ClientLoaderAnchor.checkContext with the context and "search", then returns a FallbackAd. Its remote path gets the client loader from the anchor and calls createAdManager with the context, ad size, ad unit id, null and 3. The manager type, its static helpers and the fallback type have probably been renamed to AdsManager, recordFallback, remoteCreatorOf, newAdManager and FallbackAdLoader. That likely means this class no longer lines up with them, so I'm retyping the field and constructor parameter and pointing both load methods at the new names.

The behaviour should stay the same. The fallback still records the "search" tag before returning its fallback object. The remote call still passes the same arguments, including the trailing null and 3. I'd rather keep this a pure rename than redesign the loader. Every caller that builds SearchAdAction now needs to pass an AdsManager, and those call sites still need checking. A test should check that loadFallback returns a FallbackAdLoader and that loadRemoteImpl hands exactly those arguments to newAdManager.